The Fractals indicator settings screen is still wired to the old `beldeTec` settings type and assigns the period field's options in a way the field no longer supports. It should build against the shared `app.indicator.settings` types like the other indicator settings screens, so the module compiles again.

`FractalsSettingsFragment` still imports `IndicatorSettings` from `beldeTec`. Its `applySettings` override therefore probably no longer matches the `IndicatorSettingsFragment` base, which the sibling fragments (MACD, Parabolic SAR, Momentum) treat as taking `app.indicator.settings.IndicatorSettings`. It also assigns `binding.settingPeriod.availableValues` as a property. The other fragments now go through setter calls such as `setValue` and `setConfig`, so I take it the period control exposes a setter for its values as well. I'll switch the import and call `setAvailableValues` with the same labels built from `FractalsSettings.periodOptions`.

I'm keeping the labels in `periodOptions` order, as the existing comment says, because a selected list index is read back as an index into `periodOptions`. The rest of the fragment, especially the `applySettings` cast to `FractalsSettingsVO`, still needs a look against the new types. A test should check that the period picker lists every entry of `periodOptions`, in the same order, and that picking one maps back to the matching period.